When request parameters are substituted into an SQL template, values are escaped by a local rule that only doubles single quotes. This can disagree with how the rest of the project cleans SQL values. Substituted values should get the same treatment as everywhere else.

The template filler in Request walks the parameter map. For each entry whose key and value are both Strings, it looks for a placeholder of the form "<" plus the lower-cased key plus ">" in the SQL. If it finds one, it replaces it with the value after turning every ' into ''. That quote-doubling is a one-off rule written inline. The project probably already has a shared value filter in the db package, DataDealWith.fliterSql. Keeping two rules means any later change to the shared one never reaches this path.

So I import DataDealWith and pass the value through fliterSql instead of the inline replace. I leave the rest as it is: the String-only check, the lower-casing of the key, and the indexOf guard. I still need to check what fliterSql does to quotes and other characters, and whether its output can be placed straight into the template the way the quote-doubled value was. A test should feed a value containing a quote and check that the resulting SQL matches fliterSql's output for that value.